The app's UI tests repeat the same navigation steps again and again. Several tests open the profile tab by setting the bottom navigation's selected item by hand and then waiting for the profile screen. Tests that reach settings add the settings row on top of that. The money tests open the first balance row's months in full in more than one test, and the fingerprint tests repeat the PIN setup. Each copy drifts a little, for example in how the wait is written. I want each of these journeys written in one place so a change to the navigation needs one fix, and the tests read as what they check.

Right now MoneyWalksTest holds the same six steps in two tests. Each starts signed in, opens the main tab, waits for the main_balances list to have children, clicks the first row and waits for ByMonthBalanceController. Its cards test selects the profile item on main_activity_bottom_navigation by hand and waits for ProfileController. The same selection shows up in FeedbackScreenTest and ProfilePromocodesTest, which wait on a hand-written top() comparison instead of awaitTop. FingerprintTest goes one step further to SettingsController in two places. SignedInTest already has a private openProfile extension, but no other test can use it.

The need is duplication, not a bug. I'll lift the profile step into a shared Activity.openProfile next to awaitTop and click in the common test support file, and build Activity.openSettings on top of it. Because they sit beside the other Activity helpers, callers read like the existing activity.awaitTop calls. I'll drop SignedInTest's private copy so there is only one. Steps used by a single class stay private to that class: roubleMonths in MoneyWalksTest and pinSetUp in FingerprintTest. Both return the Activity so each test keeps its own later steps and assertions. A shared base-class method would reach further than these journeys need.

The private helpers have to stop at exactly the screen each test expects. roubleMonths ends at ByMonthBalanceController. pinSetUp ends at FingerprintFeatureDescriptionController, because one test goes on to set the fingerprint and the other skips it. In FingerprintTest, openSettings runs on the restarted activity (`again`), which is fine since it is an extension on any Activity. Feedback and promocodes now fail with the name "ProfileController" rather than "the profile". Only that message changes; the condition is the same.

Files that stop naming BottomNavigationView lose its import, and each caller imports the new helpers. No test should change what it asserts. The whole suite passing unchanged is the check: every test should still reach the same screens and show the same texts as before.